In the follow-up type picker, tag chips are spread across up to four horizontal rows. Each chip picks its row on its own, from the running width of all chips before it, so a short chip that comes after a long one can land back in an earlier row than the chip before it. The tags then show up out of order, and rows can look wrongly filled. Tags should fill the rows strictly in list order: once a row overflows, no later tag goes back into an earlier row. Order matters because users read and pick from these tags.

The loop over mTagItemDatas keeps a running text-size total, txtsizeall, and a chip count, txtall. For each chip it checks a chain of width tests: does the chip still fit in the first row width, otherwise within twice the width, otherwise three times, otherwise it goes to mLinearlayout4. Each test depends only on the running totals and the current chip's txtsize. It does not depend on where the previous chip was placed. Suppose a long chip fails the row-one test. A following chip with a much smaller txtsize can still pass the row-one comparison, because the right-hand side is only that chip's own scaled width. So it gets appended to mLinearlayout1 after a chip that already went to mLinearlayout2. That is the ordering bug.

The smallest fix is to remember the row already reached. I add a local row counter that starts at 1, before the loop. Then I gate each branch: row one only while row == 1, row two while row <= 2, row three while row <= 3. The second and third branches set row to their own number, and the final else sets it to 4. This keeps the existing width arithmetic and the visibility toggling exactly as they are. It only stops backward moves. I considered tracking the width per row instead of the global cumulative formula, but that would change the layout for every list. The problem here is only the ordering, so I stay with the existing width tests.

Edge cases: a chip too wide for any test still falls to row four, as it does now, and later chips stay there. A long chip can push the counter ahead early and leave a little trailing space in earlier rows unused. That is acceptable. The visibility settings track the latest branch taken, and with a counter that never goes down they now never hide a row that already holds chips. A test should feed a long tag followed by a short one, at a fixed width. It should check that the short tag lands in the same row as the long one or a later row, never an earlier one.